The sign-in dialog's call to the auth web view no longer fits that component's parameters now that it has been reworked, so the login launcher does not build. The launcher needs to be brought in line with the new interface so that opening the login page, handling the redirect back, and showing a toast on failure keep working.

Inside the dialogReady branch, rememberAuthLauncher builds AuthWebView with authUrl, proxyPort, onRedirect and onFailure. The redirect callback launches a coroutine that carries the URL and launchingState. The failure callback launches one that shows the toast and resets launchingState. The web view component is probably being reworked elsewhere to take url, onCallback and onError, so these named arguments no longer resolve. The right fix is to rename the arguments at this call site rather than keep old-name aliases or an adapter on the component. That keeps one clear interface, and the lambdas' behaviour stays the same.

proxyPort and the launched closures stay as they are. I still need to check the new signature for parameter types and order, and look for other callers of AuthWebView that use the old names. A test should confirm that a callback URL still reaches the redirect handling with launchingState, and that an error still shows the toast.